RootFragmentState's equals calls Intrinsics.areEqual, but that name probably resolves to a local helper class named Intrinsics rather than Kotlin's runtime class, so the comparison breaks the build or is ambiguous. It should compare its nullable fields with Kotlin's standard null-safe equality, as the other value classes do.

Today equals compares changeLogData, changeLogHash, callToast and sharedContentState through an unqualified Intrinsics.areEqual, then compares isReadyToInstallAppUpdate directly. Other classes use an unclear local Intrinsics.d or Rt3.d, which suggests a same-package Intrinsics type that probably wins over kotlin.jvm.internal.Intrinsics here and has no areEqual. Across the codebase I'm moving every such call to kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where the i variant was used.

In most files I add an import of kotlin.jvm.internal.Intrinsics. Here, as in CircularRevealAnimationItem, I write the fully qualified name at each call instead. An import would shadow the local class for the whole file, and this file may still depend on that class elsewhere. That still needs a look before an import is safe. Behaviour must not change: two null fields count as equal, a null and a non-null field differ, and otherwise the fields' own equals decides. A test should build pairs of RootFragmentState that differ in exactly one field, including null cases, and check that equals returns true only when every field matches.